The golfer-to-club chat has no working network layer. Opening the chat screen cannot load the conversation from the server, page back through older messages, or deliver a newly typed message and confirm it was saved. Golfers need to load the chat history, scroll back into older messages, and send messages that the app then matches to the server-saved copy so pending bubbles resolve.

The chat screen and its view model expect the repository to supply two calls. One fetches a page of messages for a club and customer. The other posts a message and hands back the record the server saved. Neither exists in the repository yet. The other repository calls follow a common pattern: build a URL with the url() helper or a form map, call send() with the loading LiveData, and post the parsed Gson result. I'll follow that pattern rather than write separate Volley code. Listing is a GET to Chat/Messages with ClubId, CustomerId and FirstMsgId. The view model passes "null" as the id when it wants the newest page, so I send the string through unchanged. I post record?.messages, so an empty or missing record yields null rather than a crash.

Sending is a form POST to Chat/Send that includes tempChatId. The reply's "Record" object is parsed into sendMsgResponse, and the activity uses its tempChatId to swap the pending bubble for the saved one. The send call accepts an onError callback, probably so the view model can mark the pending message as failed and allow a resend. A test should check that the outgoing request carries the temp id and that the returned tempChatId is read from Record. It should also check that a page arrives with null messages when the record is absent.